The hand-written fragment adapters, SmallButtonFragmentAdapter among them, import the Apollo runtime from the com.apollographql.apollo package, while other adapters use com.apollographql.apollo3. Every adapter should build against the same Apollo 3 API package so the GraphQL layer compiles consistently.

SmallButtonFragmentAdapter implements Adapter<SmallButtonFragment>. It pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Other adapters in the project, such as CalculatorLinksAdapter, already import from com.apollographql.apollo3.api. So this file uses a different package root from the rest, which probably stops it resolving against the Apollo 3 dependency the rest of the code uses.

I could keep the old package around through an alias or a compat layer, but the class names are the same under apollo3. The simplest fix is to change the seven imports and nothing else, since the adapter body only uses those types. The same swap is needed in the sibling fragment adapters (QuickLinkFragmentAdapter, NotificationNodeAdapter, PageInfoAdapter). I still need to check that the Apollo 3 NullableBooleanAdapter and StringAdapter behave the same way. A good test is a round trip of SmallButtonFragment through fromJson and toJson, including a null boolean and null string fields.